Bottom-sheet dialogs set their window slide-down animation from `AnimRes2.anim_push_down`. That is the wrong resource class: `windowAnimations` expects a style resource, not an anim resource. The dialogs should reference the push-down animation through the style resource IDs, so the window animation resolves and plays correctly.

Here `setDialogWindowAttributes` sets the window background and assigns `AnimRes2.anim_push_down` to `window.attributes.windowAnimations`, then writes the attributes back so gravity, size and animation apply. `WindowManager.LayoutParams.windowAnimations` takes a style resource that names the enter and exit animations, so an ID from the anim class is probably the wrong kind of resource. It should come from `StyleIds`, which seems to hold an `anim_push_down` entry. That entry still needs a check to confirm it is the style wrapping the push-down animations.

I'm replacing the import and the reference rather than adding a local style. Many other dialog fragments use the same pattern: CheckoutStay, GoodsFavor, DeliveryTime, NormalBottomPrompt, NewUserCoupon and others. They all need the same swap so no remaining `AnimRes2.anim_push_down` use sits in a `windowAnimations` assignment. Once the last use is gone, the `AnimRes2` import should disappear from each file. A test could check that the value given to `windowAnimations` resolves to a style resource type.